The draw methods of the world step classes carry leftover clutter. They compute values that nothing reads, such as the scaled element height and bounds derived from it. They also copy the ShapeRenderer parameter into a second local name, so one method calls it by two names. In the Forestal step, the width-derived unit is computed twice under different names and then copied again into the variables that are actually used. I want these methods trimmed so each uses a single renderer name and computes only what it draws with. The rendered output must stay exactly the same.

In Forestal's step draw method, w is the element width times scale. h is computed from the element height, but nothing uses it. The grid unit is w / 23, computed into wdiv and hdiv; hdiv is also derived from w, not h. Those are then copied into avx and avy, which are the variables the method works with. On top of that, sr is aliased to shr, and the fan triangles and leaf calls use shr while the setColor calls use sr. It is one renderer under two names, and a reader has to check that they really are the same object.

The cause is plain accumulation. Both units were always meant to come from w, as the existing comment says, so the wdiv/hdiv stage adds nothing. The alias changes nothing either, because a local holding the parameter points to the same renderer. The other step classes have the same pattern. Tidal and Thorns compute h, x0, y0, x2 and y2 and never read them, and they alias sr to shapeRenderer. Boxes names its parameter shapeRenderer, aliases it to sh, and computes step_h, left, bottom, halfW, halfH, centerX and bottomY without using any of them. Blossom names its parameter shapeRenderer and then introduces sr as a local copy.

My approach is to name the parameter sr everywhere, drop the alias, and point every call at sr directly. In Forestal I will initialise avx and avy straight to w / 23. Another option would be to keep the intermediates and give them clearer names, but avx and avy are reassigned inside the loop: the signs flip each pass and end back where they started. So they have to stay mutable locals, and an extra immutable pair in front of them only adds indirection. I am keeping avy as w / 23 rather than switching it to h. The comment says both units come from w, and using h would change the shape for any element that is not square. In Boxes there is a doubled unary plus, `wallheight * 2 + + cy`. It evaluates the same as a single plus, so tidying it does not change behaviour.

The main edge case is keeping the values identical. avx and avy must start at exactly the same value as before and must still be negated inside the loop. After that loop, the leaf calls read avx and avy, so their sign state at that point must be unchanged. Every removed variable needs a quick search through the rest of its method to confirm nothing reads it. That matters most in Blossom, where step_h really is used, in slength, and must stay. getElement_h stays wherever it is still needed.

Beyond the files I have looked at, the other step classes probably follow the same pattern and should get the same treatment, so I will check each draw method for aliases and unused height or bounds locals. Renaming a parameter does not affect overriding, so callers need no changes.

A test should render each affected step with a recording or mocked ShapeRenderer at a fixed scale and index. It should cover both an even and an odd index, since the colours alternate between them. For the same inputs, the sequence of triangle, rect and setColor calls and their float arguments must match what the code produces now. For Forestal the test also needs a case with element_w different from element_h. That pins down that the unit still comes from w alone.